The attachment long-click menu in the note detail screen won't compile against the reorganised project. `AdInstance` has moved to `promote`, bottom sheets now use the Material `BottomSheetDialog`, and `NoteDetailActivity` renamed its media player field. The menu needs to build and behave as before, including ignoring long-clicks while audio plays.

`AttachmentLongClickMenu` still imports `app.common.AdInstance` and `app.sheet.BottomSheetDialog`, and it checks `activity.player` before acting on a long-click. The other updated callers now import `promote.AdInstance` and `com.google.android.material.bottomsheet.BottomSheetDialog`. The new `NoteDetailActivity` imports `android.media.MediaPlayer`, and this class probably has to read its field as `mediaPlayer`. These stale references are what break the build. The fix is to repoint the two imports and rename the field access in the guard, keeping the logic the same. Adding an alias field on the activity would only keep two names for one player alive.

The guard has to keep returning false when a player exists, so that a long-press during playback does nothing. When there is no player, it still clears `activity.pendingAttachment` first. I still need to check that the Material `BottomSheetDialog` methods this class uses exist with the same signatures, and that the `AdInstance` members it touches kept their names. A test should show that long-click returns false while `mediaPlayer` is set. With no player, it should open the menu and clear `pendingAttachment`.